The poll view binding and its sibling bindings call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's signature, which takes the parent view first and then the id. Child lookups need to resolve correctly so these layouts bind.

Each bind method walks a labelled missingId block. It assigns an R.id constant to id, looks up the child, and breaks out when the result is null. In the poll binding this covers container, optionsRecyclerView and prompt. Every call passes (id, rootView), while findChildViewById is declared as (View rootView, int id). The fix is to swap the arguments. I won't add a wrapper or an overload taking the reversed order, because that would keep the wrong convention alive. The same swap has to go into the question, question-for-video, trailer deck item and other binding classes. Where a call site carries a cast, such as in the trailer binding, the cast stays.

The control flow stays as it is. The missingId break and the order of the checks are unchanged, so the first absent id is still the one reported. A test should inflate the poll layout and assert that bind returns non-null children for each id. It should also check that a layout missing prompt fails on prompt.